Several auth screens, EmailEnterScreen among them, declare their remembered effect channel and the view model's effects and uiEvents streams with the type EffectHandler2. That name is unclear and does not say what the values are, which is plain coroutine channels made through ChannelKt. I want these declarations to use the standard kotlinx coroutines Channel type, the same way in every screen, so readers can see what these streams are and the code reads the same across the module.

In EmailEnterScreen the composable remembers a value from ChannelKt.createChannel(0, 7, null) and casts it to EffectHandler2. It reads mviViewModel.effects and mviViewModel.uiEvents into locals of that same type, passes effects to ObservingExtensionsKt.observe, and feeds the remembered channel into changedInstance checks. The value is really a coroutine channel, so the unclear EffectHandler2 name only hides what it is. The same pattern appears in EntryPointScreen, ConfirmationHelpScreenKt, EmailConfirmScreen, PhoneConfirmScreenKt and SelectAccountScreenKt.

I'll swap the import for kotlinx.coroutines.channels.Channel and retype the cast and the three locals. I won't add a local alias or wrapper, because that just puts another opaque name in place of this one. Behavior stays the same. The remember and update calls, the bitwise | change checks (which evaluate every check on each pass) and the observe calls keep their form, and only the static types change. For this to compile, the declared types of MviViewModel.effects and uiEvents, and the parameter type of ObservingExtensionsKt.observe, probably have to be Channel or a supertype, and whatever ChannelKt.createChannel returns has to be castable to Channel. I still need to check those, and I also need to find any remaining users of EffectHandler2 in the screens not listed here before it can be dropped.

No new logic is added, so tests should pin down that nothing else moved. Effects sent by the view model should still reach the observed block, UI events should still flow through uiEvents, and the alert handler should still be rebuilt when the remembered channel or the context changes.